The main screen's UI state observer no longer fits the reworked main screen fragment. The fragment now exposes its accounts adapter and binding directly, and the balance details sheet has a new view name. The observer should fill the accounts pager and the balance details sheet again. BalanceInfoExtra only carries the backend's raw figures, so the sheet also needs those figures shown as accrued, debt or advance at start, penalty, recalculation, paid and amount to pay. Amounts are in kopecks, and a missing figure counts as zero. The period rows should read as the first and last day of the month.

The observer reaches into MainScreenFragment for the accounts adapter and the binding. Right now it calls accountsAdapter.value.setItems(...) for both the loaded accounts and the modified accounts list. It also fills rows under binding.bottomViewBalance. The fragment now declares accountsAdapter as an internal property delegated with by lazy, so there is no .value to go through. The layout's balance sheet is now reached as balanceDetails. I switch both list updates to accountsAdapter.submitList(...), which is also what ExtraDataObserver now does for the services list. I then point the balance block at balanceDetails. The pageIndicator invalidate after submitting accounts stays. Because submitList on FingerprintAdapter is probably asynchronous, it still needs a look whether the indicator redraws against the new count.

The larger gap is the balance data. The rows read accrued, accruedForMonth, debtAtStart, advanceAtStart, penaltyAtStart, recalculation, paid, amountToPay, period and hasPendingPayment. BalanceInfoExtra instead has the backend's nullable floats: nachisleno, pvhsaldo, peni, pereraschet, oplachenozakrmes and koplatespeni. I could rename fields on the entity, but that is shared domain code and other consumers may read those names. So I add private read-only extension properties in this file that map the backend names to the names the sheet uses. Each one backed by a backend figure turns null into 0f.

The incoming balance needs care. pvhsaldo is signed: positive means debt and negative means advance. So debtAtStart is pvhsaldo clamped at zero from below, and advanceAtStart is its negation clamped the same way. Only one of the two is ever non-zero. accruedForMonth maps to the same nachisleno as accrued. No field here backs hasPendingPayment, so it reads false. period takes the current YearMonth rather than anything from the entity. Both of those mappings probably deserve a follow-up once the backend side is checked. The code passes amounts through toString() into kopecksToRubles, and the imported kopecksToRubles takes the string as an argument. A small private String extension forwards to it so those call sites read naturally.

For the period rows, periodStart gives "1 " plus monthDeclinedName, and periodEnd gives the month's length from YearMonth plus the same name. Both return an empty string when there is no declined month name. year is a string, so an unparsable year falls back to the current year. Using YearMonth.lengthOfMonth means February in leap years comes out right. I still need to confirm that monthIndex is 1-based, because YearMonth.of rejects 0.

A test should cover the following. A positive pvhsaldo shows up only as debt, a negative one only as advance, and null gives zero for both. Null figures for peni, pereraschet, oplachenozakrmes and koplatespeni render as zero. periodEnd yields 29 for February 2024, 28 for February 2023 and 31 for July. Both period helpers return "" when monthDeclinedName is empty.